The position-based corner shape used to clip list cells (AccountCell and similar rows) comes from an unclearly named helper, g1_2.d, imported from an unrelated third-party package path. It should come from the app's own UI components under a readable name, so call sites read clearly and don't depend on that package.

Today AccountCell clips its column with g1_2.d(ListPosition.SINGLE, 0f), imported from com.google.crypto.tink.shaded.protobuf. The call is just a shape for a list position with a corner radius, but the name says nothing and the import ties UI code to a shaded library package. Many other composables use the same helper in the same way: CategoryItem, ReasonItem, PlanPrerequisitesList, FeedbackItem, FaqTopicItem, SearchResultItem, PropertyRow and WatchlistRowContent. PlanFeatures also uses its sibling g1_2.b to derive a position from an index.

I'll give the shape function a descriptive home in app.ui.components next to ListPosition, name it listPositionShape, and have every caller use it. I'm doing the rename at the source, not wrapping g1_2 in an alias, because a wrapper would keep the odd dependency alive. Callers pass different arguments: ListPosition with a float, ItemPositionType alone, ItemPosition alone, ListItemPosition, and a dp value in PlanFeatures. So the overloads or defaults need to stay compatible with all of these. Some of those position types move to app.ui.components as well, and their imports change with them. The clip and background order in AccountCell stays the same. A screenshot or shape test should check that SINGLE with radius 0f still gives the same outline as before.